The meal content screen's list of meals stays fixed once it is first built. When the current date changes, the list does not reload. It also uses the meal register screen's item type rather than one for this screen. The list should refresh when the date changes and use its own content item type.

Right now the function that builds the meal list for a schedule and week returns mealPlanRepository.mealsFor(weekScheduleMeal, week) directly. It maps each batch on Dispatchers.Default into a sorted list of MealListItem.MealItem entries. Nothing in that chain watches currentDate, so a change of day never triggers a new query. I'll rebuild the upstream from currentDate with flatMapLatest. Each new date then starts a fresh mealsFor collection and drops the stale one. Calling the repository once and combining the result with the date would not re-run the query, so that is the wrong fit. The later mapLatest grouping and ordering by weekMeal.value can stay as is.

The return type becomes Flow<List<MealContentItem>>, with items of MealContentItem.Meal. That matches the content adapter delegate, which now targets AdapterDelegate<List<MealContentItem>>. Callers that collect this flow probably need updating to the new type. A test should check that pushing a new currentDate value emits a fresh list. It should also check that emission order still follows the sorted week meals.